The purchase screen has a lifecycle problem. When its view is torn down and rebuilt, for example after coming back from the back stack, the package list, stats, feature and flow-registration collectors from the old view keep running and pile up. They should stop when the view goes away and start fresh with each new view.

Right now onViewCreated launches every collector in the fragment's own lifecycleScope. That scope outlives the view: those coroutines keep collecting after onDestroyView, and each new view launches another copy. The package list, stats and feature collectors probably write to the binding or the adapters, so stale copies can touch a dead view and updates run more than once. The fix is to launch registerFlowsAction, packageListCollector, statsCollector and featureFlowCollector in viewLifecycleOwner.lifecycleScope instead. That is the pattern BoostsFragment is moving to for its view-bound collectors.

A restart loses nothing for the package list. The existing comment says productsFlow is a StateFlow, so a fresh subscription gets the latest value at once. I leave purchaseEventCollector, billingStateCollector, the launchWhenStarted collector and createdLifecycleCollector on the fragment scope for now. Whether any of them touch the view still needs a look. A test should recreate the view and check three things: each of the four collectors runs exactly once, the package list is filled again from the current products, and nothing runs against the old binding after onDestroyView.